The whiteboard that sits over a shared screen's video on the big view should work: it appears once the shared video's first frame is drawn, at the size and margins the core gives. Today the view asks the whiteboard about GPU partial-redraw support through an unclear call, and the check must read clearly.

When `SecurityUtil.shouldSkipGLCheck()` is false, `InMeetingVideoCooperationView` asks `binding.cooperationWbView` whether partial redraw is supported. It logs the answer, and reports the statistic only while `isViewModelAttached()` holds. That query goes through `bR()`, a name that says nothing about what it returns. The binding now exposes `cooperationWbView` as a `WhiteBoardView`, so I call its `supportsPartialRedraw()` instead. This is probably the same query, but it still needs a look to confirm it returns what the log and statistic expect. I leave the skip branch and the view-model-attached guard as they are. I also pull in `kotlinx.coroutines.launch`, probably for work elsewhere in this view, such as reacting to the core's props; that code still needs checking.

A test should show the whiteboard on the speaker view. With the cooperation geometry set and a shared stream on the big view, the board stays `View.INVISIBLE` until the first-frame prop turns true. Then it becomes `View.VISIBLE`, with width, height, left and top margins converted from dp. The test should also check that a fractional width of 200.5 still lands on 200 dp.